When a new user registers or is added from the registration wizard, the pending registration record gets its object type as a bare number, 100. The same magic number is used in several other managers and is checked when unapproved users are listed. Readers can't tell what it means, and a typo would silently break approval. The type should be referenced by a meaningful name.

In UserRegistrationWizardBean, three paths build a TemporaryDBObject for a pending registration: the main registration flow, addNewUserContact, and addNewUserAndEdit. Each calls setObjectType(100). The authentication code reads those records back by comparing getObjectType() against 100, so the literal is part of a contract between writers and readers. I want one named constant on TemporaryDBObject, USER_REGISTRATION, with value 100, so the stored value stays the same and existing pending rows still match. Putting it on the entity that owns the field is cleaner than scattering private constants per class. Another approach would be to make object type an enum, but that would change the stored column and its mapping, which I don't want to touch here.

The same replacement goes into UserGroupManager, SocietyGroupManager and the comparison in AuthenticationManager. While I'm in there, the state literals on UserTransferRequest and the notify codes get names too. Behaviour shouldn't change at all. A test should check that a registration created through the wizard is still found by the unapproved-users lookup. It should also check that the constant's value stays 100.